Every route overlay (walking, biking, driving, transit) repeats the same setData method and the same start/end icon override logic. I want that behavior to live in one place, so the overlays stay consistent and adding a new route type doesn't mean copying it again.

Right now the shared base RouteLineOverlay only offers a package-private setLine and startIcon/endIcon, which return the app's ic_navigation_start and ic_navigation_end drawables. Each subclass then adds a public setData that forwards to setLine. It also adds getStartIcon/getEndIcon hooks that return null, plus overrides of startIcon/endIcon that fall back to super when the hook returns null. The transit RouteOverlay differs slightly. Its hooks are named getStartMarker and getTerminalMarker.

I'll make setData public on the base, typed by the generic L. I'll put getStartIcon/getEndIcon there, returning null by default. startIcon/endIcon will do the null fallback themselves. That lets the walking, biking and driving overlays drop their setData and icon methods. For the transit overlay, I'll keep getStartMarker/getTerminalMarker because callers may override them. Its getStartIcon/getEndIcon will delegate to those, so a null from them still means the default drawable. I need to check that no subclass still overrides startIcon/endIcon or calls setLine. A test should check that a null hook gives the default drawable and a non-null one gives the custom icon, for both start and end.